The color picker sheet, like many other classes in the project, does its null checks and equality checks through the helper `l5.j_2`, calling `e` and `a` on it. Nobody can tell from those names what the calls do. Readers of the composition code in particular have to guess what `l5.j_2.a(composer.L(), key)` means. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, across the codebase. Behaviour must not change, so that the code reads clearly and relies on a known, documented API rather than an opaque helper.

Early in its composable body, the color picker sheet calls `l5.j_2.e(scope, "$this$ModalBottomSheet")`. Throughout the layout code it then repeats one guard: `composer.S || !l5.j_2.a(composer.L(), someKey)`, followed by `b.b_2.p(...)` when the guard passes. This happens for the column, the header row, the preview box, the palette, color, recent, saved and pick rows. The pattern of use makes the meaning fairly clear. `e` takes a value and a parameter name, which looks like a non-null parameter check. `a` compares two possibly-null objects for equality, which is how the composer decides whether the stored key hash changed. The names themselves say none of this, and the class name `j_2` is unclear.

What I need is for these call sites to name what they do. `kotlin.jvm.internal.Intrinsics` is the documented home for exactly these two operations. `checkNotNullParameter(value, name)` throws on null with the parameter name. `areEqual(a, b)` does null-tolerant `equals`. So I'll import `Intrinsics` and swap each `e` for `checkNotNullParameter` and each `a` for `areEqual`. I keep every argument and the surrounding `composer.S ||` short-circuit as they are. Another option is to write the guards inline with `java.util.Objects.equals` and an explicit null throw. But that changes the exception type and message a null argument produces, and it makes these files look different from the rest of the Kotlin-facing code. Using the intrinsics keeps the semantics the helper probably already has, while making them readable.

The main edge case is whether `l5.j_2.a` and `e` really match the intrinsics. For `a`, the key arguments here are boxed integers, and `composer.L()` may return null on first composition. `areEqual` handles null on either side, so a null slot compares unequal to a non-null key and still triggers `b.b_2.p`. I should still look at `l5.j_2` to confirm its `a` is plain null-safe `equals` and not something stricter like reference equality. If it were reference equality, switching would change when keys get rewritten for boxed integers outside the cache range. For `e`, I should likewise check which exception it throws. Code that catches a specific type would care. I expect the same NullPointerException family that `checkNotNullParameter` throws.

This isn't a one-file edit. The same helper is used by the settings sheet body, the project dialog content with its many lambda cases, the `Select` and `ContextMenuKey` keys, the `CorruptResult`, `ProjectOk` and `LayerStyle` models, and `ImportedImage`. All of them need the same import and replacement. `ProjectOk` imports `l5.j_2` directly and calls `j_2.a`. There the old import should be replaced, not left dangling. After the sweep I'll search for remaining references to `l5.j_2`. If the helper ends up with no users, it can probably be deleted, but that is a separate decision.

Nothing structural in the sheet moves. The comment explaining when the second argument is false, based on bit 0x10 and bit 0x01 of `changed`, stays accurate because the flag logic is untouched. So do the local aliases `setLocals`, `setKeyHash`, `setModifier` and the per-row key-hash variables.

Tests should pin down behaviour, not names. Equality tests on the model classes: two `Select` instances with the same id are equal, and `LayerStyle` compares `solidColor` correctly when it is null on one or both sides. Constructing `ImportedImage`, `CorruptResult` or `ProjectOk` with a null required string should still throw, with the parameter name in the message. For the sheet, a composition test that recomposes the picker should show each row's key is written once and not rewritten when the stored key already matches.